Parts of MultiTypeHolder still use raw numeric literals where the Android framework provides named constants. The locale constructor passes a bare 5 to Calendar.getMinimum and getMaximum, and a doc comment exists only to explain that 5 means the day-of-month field. The size logic in getHeight, getWidth and getLayoutParams compares against -1 and -2 and returns them, which hides the fact that they are the match-parent and wrap-content layout sentinels. I want these spelled with the platform's own names so the code explains itself and stale explanatory comments can go. Behaviour must stay exactly the same.

Right now the locale constructor sets kind to 10, stores the locale and the short month names, and builds tertiary from Calendar.getInstance(locale).getMinimum(5) and getMaximum(5). The comment above it is there only to decode the 5 as DAY_OF_MONTH. In the extended-size methods, getHeight reads fab.I and getWidth reads fab.H. A value of -1 falls back to primary. A value of 0 or -2 falls back to secondary. Anything else is returned directly. getLayoutParams builds a ViewGroup.LayoutParams and puts -2 wherever H or I is 0.

The problem is only readability. Calendar.DAY_OF_MONTH is 5, ViewGroup.LayoutParams.MATCH_PARENT is -1, and WRAP_CONTENT is -2. So swapping the literals for these constants cannot change any comparison or returned value. A local helper or named private constants would also work, but the framework constants are the real meaning of these numbers. ViewGroup is already referenced in getLayoutParams, so no new import is needed for the layout constants. Calendar is already imported for the constructor's type annotation.

The 0 checks in these methods are not a framework sentinel. Zero here apparently means "unset", so those stay as literal 0 rather than being forced into a constant that doesn't fit. I also trim the constructor's doc comment so it no longer explains the magic number. I keep the useful part, that in the Gregorian calendar the range is 1 to 31. The getWidth doc comment gets updated to refer to MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, so it still matches the code. The getLayoutParams line gets longer. That is acceptable, though a formatter pass may wrap it.

Other files in this change probably do the same kind of literal cleanup, and I should check them for consistency. Since behaviour should be identical, a test would pin down the existing contract. For getHeight and getWidth: MATCH_PARENT returns the primary size, 0 and WRAP_CONTENT return the secondary size, and a positive value comes back unchanged. For getLayoutParams: zeros map to WRAP_CONTENT in both dimensions. For the locale constructor: a Gregorian locale yields a tertiary range from 1 to 31.